The view model's LinkedIn field is called `linkedUrl`, while the global template registry and the personal-details form both call the same value `linkedIn`. This mismatch makes the code harder to follow. Rename the field so one value has one name everywhere, with no change in behaviour.

Today CreateCvViewModel keeps the LinkedIn address in a public `linkedUrl` field. On start it reads the "linked_url" preference into a local `savedLinkedUrl`. It copies that into both `linkedUrl` and `TemplateRegistry.linkedIn`. PersonalDetailsFragment reads `viewModel.linkedUrl` to fill etPDLinkedIn and writes it back on save. So one value goes by two names, and the registry's name, `linkedIn`, is the one the form already uses.

I'll rename the field and the local to `linkedIn` / `savedLinkedIn`. I'll keep the "linked_url" preference key, because changing it would orphan values already stored on devices. Both usages in PersonalDetailsFragment have to follow the rename, or the build breaks. Other references should be searched for across the project. Since this is a pure rename, a test only needs to pin down that a stored "linked_url" value still ends up in both the view model field and `TemplateRegistry.linkedIn`.